Recording a stream from the player screen is unreliable on newer Android. The app asks only for storage access, never for the microphone, so recording can start without the rights it needs. When the recorder cannot be prepared, the screen still acts as if a recording is running. When the stream is stopped from the notification, the player closes but any recording keeps going. Separately, an ad that loads before the station tabs are built can crash the screen. Recording should start only with both permissions granted, fail cleanly, and end with playback.

On API 23 and above, requestPermission checks only WRITE_EXTERNAL_STORAGE. If that is granted, it calls start_recorder straight away. Otherwise it asks for that one permission, either directly or after a rationale dialog. onRequestPermissionsResult, under the literal 4455 that mirrors REQUEST_AUDIO_PRIVILEGES, starts the recorder when the first result is a grant. RECORD_AUDIO is never checked or requested, so the microphone runtime permission is missing when the recorder needs it.

The fix is to treat the two permissions as one requirement. The check in requestPermission becomes "storage not granted or microphone not granted", and both request paths ask for both permissions in one array, storage first and microphone second. The result handler then needs at least two results, with index 0 and index 1 both granted. This relies on the results coming back in the same order as the request. A partial grant, such as storage granted and microphone denied, does nothing, and so does an empty result. I keep both permissions under the single request code rather than adding a second flow, so the literal 4455 still matches. The rationale branch stays keyed as it is for now, and that is worth another look later.

start_recorder currently logs an IOException from mRecorder.prepare() and then calls mRecorder.start() regardless. That start probably throws, because the recorder was never prepared. By then the method has probably already put the UI into recording mode. The rollback I am writing assumes that state is mStartRecording, a running chronometer, visible record_info and chronometer views, and a recoloured mic. So on failure I release the recorder, null it, undo each of those pieces, restore the mic to material_blue_grey_500, and return before start(). I undo the state in place rather than moving the UI setup after prepare(), which keeps the change small. I should confirm that every piece set before prepare() is covered.

In the service message handler, code 2 means the service stopped itself from the notification. The handler clears playbackPaused, calls stop_playlist and finishes. A recording in progress outlives the screen that owns the recorder. Calling stop_recording before finish() ends it the same way the mic button does. I need to check that stop_recording tolerates the case where no recording is running.

onAdLoaded casts viewPager.getLayoutParams(), but the viewPager field is only assigned once the tabs are built. An ad can arrive first and dereference null. Looking the view up with findViewById(R.id.viewpager) inside the callback avoids depending on that ordering. This assumes the pager view exists in the inflated layout by the time ads load, which it should, since the ad view is in the same layout.

Tests should pin down several things. Tapping the record control requests exactly storage and microphone, in that order, under 4455. A storage-granted, microphone-denied result leaves the chronometer hidden. Both granted shows the chronometer and record_info. With only storage granted, tapping the mic leaves record_info gone, and granting the microphone as well lets recording start. Another test starts a recording, sends STOPFOREGROUND_ACTION, and expects the activity finishing with record_info gone. Related service-side cleanup, such as releasing the media player on destroy, is being handled alongside this work.